Several view and view-holder classes across the feature and design-system modules, including the watch-info header view in the mine module, fail to compile. They refer to resource layouts and ids through imports such as `com.dravirix.feature.mine.R$id` and `R$layout`, which the Java compiler does not resolve. Those classes need to reach the same layouts and view ids through each module's normal generated `R` class, so the modules build again. Runtime behaviour must not change: the same layouts are inflated and the same required child views are checked.

MyWatchInfoGPView inflates layout_my_watch_info_gp into itself. Outside edit mode it then looks up eight required children one after another with ViewBindings.findChildViewById. These are the collect-watches and time-correction TextImageViews, the action space, browse history, the certification brand container, the user cover, the user name and the user space. Before each lookup it sets viewId, so if a child is missing the thrown NullPointerException ("Missing required view with ID: ") names that view. If every child is found, it builds LayoutMyWatchInfoGpBinding. In edit mode it only inflates the layout. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in com.dravirix.feature.mine.

That import is the problem. `id` and `layout` are nested classes of the generated R class. `R$id` is how they are spelled in bytecode, not a name the Java compiler accepts in source. So the imports fail and the file does not build. The same pattern appears in WatchModelCover, WatchBrandViewHolder, ProductDescriptionView, IdentifyOrderDetailViewHolder, TabsContainerDelegate, PhotoSelectedViewHolder and probably further files, each against its own module's R. The fix is the same everywhere: import the module's R and write R.layout.x and R.id.x.

I could instead rework these classes to use the generated binding's own inflate or bind method, since LayoutMyWatchInfoGpBinding already exists and the manual findChildViewById chain repeats what it does. That would change structure, exception paths and edit-mode handling all at once. The goal here is only to make the references compile, so I keep every lookup, its order and the viewId bookkeeping as they are. Only the way each resource is named changes. That keeps the edit easy to review across many files and leaves behaviour the same.

The main thing to check is that every id resolves in the R class I import. If the project uses non-transitive R classes, an id such as feat_collect_watches has to be declared in the mine module's own resources. If it only comes from a dependency, R.id.feat_collect_watches will not exist there and the reference would need that dependency's R instead. The design-system ids used by TextImageView or CertWatchOwnerView still need a look for the same reason. I also need to make sure no other file in each package already imports a different class named R that would clash. The error message is probably built from the resource name of viewId, and it keeps working because the integer ids are the same. The edit-mode branch needs the same change, or it alone would keep the file from compiling.

The first test is that every affected module compiles. Beyond that, an instrumented test should construct MyWatchInfoGPView with a real context and check that it inflates, finds every child and produces a non-null binding. A second check should confirm that a layout missing one child still throws with "Missing required view with ID: " followed by that child's resource name. Similar smoke tests for the view holders would confirm that each one inflates its item layout with attachToRoot false and binds its children.